The EventMgr bean's remote interface now includes scheduler control: pausing and resuming one scheduler instance, pausing and resuming all of them, and fetching a status report as an XML element. The generated client stub for the bean only covers the older operations. A remote client holding the stub therefore cannot reach these calls, and the client-side delegate built on the interface won't work against a real server. Remote callers need to pause and resume schedulers and read the status report the same way they already call reload, with the bean's exception reported the same way.

The stub class extends Stub. Each existing operation, such as reload, runs inside a do/while(true) loop with two paths. If Util.isLocal(this) is false, the stub opens a request with _request(name, true), writes the arguments, calls _invoke, and reads the result. An ApplicationException carrying the id "IDL:com/alvilin/core/AlraNoEx:1.0" is turned back into an AlraNoException, a RemarshalException sends the loop round again, and a SystemException is mapped through Util.mapSystemException. If the call is local, the stub gets a servant through _servant_preinvoke, calls it directly, copies any thrown exception with Util.copyObject, and always calls _servant_postinvoke.

EventMgrInterface now declares pauseScheduler(int), pauseAllSchedulers(), resumeScheduler(int), resumeAllSchedulers() and getStatusReport() returning org.jdom.Element. The stub implements that interface, so without these five methods it no longer satisfies it. Even if it compiled, no request for these operations would ever go out. The tie is changing alongside: it dispatches "resumeScheduler" and "getStatusReport" in the same branch as "rescheduleTasks", and "pauseScheduler", "pauseAllSchedulers" and "resumeAllSchedulers" in new length cases. So the operation names the stub sends must match those strings exactly.

I'll write each method in the same shape as reload and not invent a shared helper. The stub has to follow the standard RMI-IIOP stub pattern. A hand-rolled abstraction would make these five methods differ from the rest of the class and make the remarshal and preinvoke retry handling harder to check. The int argument is written with write_long, which is the IDL long the tie reads back with read_long. Void operations return straight after _invoke and never read the reply, so `in` stays null and _releaseReply(null) is fine. getStatusReport keeps the input stream from _invoke and reads the Element with read_value(org.jdom.Element.class). On the local path it passes the servant's result through Util.copyObject so the caller doesn't share the server's object graph, just as exceptions are copied. The exception class is loaded lazily into _alraNoExceptionClass, and the interface class into eventMgrInterfaceClass, the same way the existing methods do.

Edge cases to respect: a null $so after preinvoke has to continue the loop rather than fail. Any id other than the AlraNoEx one must become UnexpectedException. The finally blocks must release the reply, or post-invoke the servant, on every exit, including a return from inside the try. The existing comment above the constructor describes the stub before a delegate is attached. I'll put the new methods after that comment, between it and the constructor.

Other pieces also need work. The tie needs matching private handlers: each writes an exception reply carrying the same id for an AlraNoException and an empty reply otherwise. getStatusReport's handler has to write the Element as a value. The new delegate routes calls either to the in-process core or through a bean created from the home, so the delegate interface and the core implementation probably need these operations too. That still needs a look. The tie's dispatch cases switch on name length, so I should check those lengths against the names.

A test should cover both paths for each operation. The remote call should produce the right operation name and argument on the wire. An AlraNoEx reply should come back as an AlraNoException, and an unknown id as UnexpectedException. The local call should reach the servant and return a copied Element from getStatusReport. A RemarshalException should make the stub retry rather than fail.